The post-jump upload screens all play a voice tip about 600 ms after they open. They do this through the old music pool logic class, and that class is being replaced by the renamed pool class, whose play call takes the clip path directly. The competition upload screen and its sibling upload screens need to move to the new class so they keep compiling and the stop and over tips keep playing.

Today PopUploadCompotitionActivity keeps a MusicPoolLogic field named tipPlayer. In showResult, when JumpMusicSetter.isVoiceEnabled(), it creates the player and calls setPath("robot/tip/V_STOP.mp3"). It then schedules tipPlayer.play() on a 600 ms Observable.timer on a background scheduler. The other upload activities follow the same pattern with V_OVER.mp3. The pool class is being renamed to MusicsPoolLogic, and its play method takes the path as an argument. So each caller has to change its import, its field type, its constructor call and its play call.

I will make the smallest change that fits. I keep the setPath call and pass the same literal path to play, rather than rework how the path is stored. setPath is still used by every caller, so keeping it makes sure nothing in the new class that probably depends on it breaks. The path then appears twice, which is a little redundant but clear. The voice check, the timer delay and the scheduler all stay as they are. The same edit goes into PopUploadScheduleActivity, PopUploadActivity, PopUploadWidthLineActivity and PopUploadUnarmedActivity. Other references to the old class name still need a search, and so does any release or stop call made on these fields in onDestroy, to check that the method still exists on the new class. A test should check that the stop tip plays with the V_STOP path when voice is enabled and that it does not play when voice is disabled.